The banner view for the Linli shop, along with its sibling views, refers to drawables, layouts, view IDs and a dialog style by hard-coded integer literals such as 2130837533 or 2131361865. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can renumber them, and then the view will silently inflate the wrong layout or find the wrong view. I want these views to reference their resources symbolically so they survive resource changes and can be read and maintained.

Right now LinlishopBannerView is wired entirely through raw integers. pointResIds holds two drawable numbers for the indicator dots. initView finds the pager, the point group and the description text by three numeric IDs. Each banner ImageView is inflated from layout 2130903254, and each dot's background is set to 2130838914. getLayoutId returns 2130903321, and showLoadingDlg builds its LoadingDialog with layout 2130903154 and style 2131492876. None of this can be checked by the compiler. If the resource table is regenerated with different ordering, the literals point at unrelated resources, and the failure appears at runtime as a ClassCastException or a null view, not as a build error.

The fix is to import the app's R class and replace each literal with the matching R.drawable, R.id, R.layout or R.style constant. I take the names from what each number resolves to in the current resource table. The two point drawables become banner_point_normal and banner_point_selected. The three IDs become pager, ll_point_group and text_description. The item layout is view_linliquan_banner_view_0d6, the root layout is view_linliquan_banner_view_119, the loading layout is view_linli_quan_menu_072, and the dialog style is Dialog_Alert_Loading. Keeping a local constants table of the same numbers would just relocate the problem. Symbolic R references are the only option that stays correct when aapt renumbers things. Some layout names look unrelated to this view, but they are whatever those numbers currently map to. Renaming the resource files is a separate job, and the rename should stay out of this work so behaviour does not shift.

The values must map one-to-one. The order in pointResIds matters because the first entry is presumably the normal state and the second the selected state. The item layout literal appears twice, once in the main loop and once in the two-banner duplication branch, and both must get the same constant. Nothing else changes: control flow, the 8 dp dot size and the leftMargin of 10 stay exactly as they are.

The same literals appear in LinliquanBannerView, which shares the banner item layout, the root layout, the point drawables and the LoadingDialog layout and style, and in LinliQuanMenu, which shares the LoadingDialog layout and style. Those literals should get the same constants so the views stay consistent. PropertyPayRecordView and PurchaseCategoryView have the same pattern with their own IDs, colours and layouts, including @ViewInject annotations. Those constants stay compile-time, so they can be used as annotation values. Each of these files needs the R import if it lacks one. LinliquanBannerView and LinliQuanMenu still need a look to confirm they already import it.

For verification, the build itself is the first check: every constant has to resolve. After that, a simple instrumentation or manual test should inflate LinlishopBannerView and assert the following. The pager, the point group and the description view are non-null and of the expected types. One dot is added per banner. Four ImageViews are added for a two-banner list. showLoadingDlg creates a dialog without crashing.